The style profile list screen has three rough edges. After a profile is created and the add dialog closes, reopening it still shows the previous name, description and sample flag. The scroll position saved when the screen leaves composition can come from an outdated list state rather than the one in use. The edit dialog's close-on-success check reads the error message at a different moment than the isUpdating change it reacts to. The add dialog should open empty, the saved position should be the latest, and the edit dialog should close only when that update finished without an error.

Today the DisposableEffect keyed on Unit builds a ScrollPositionDisposable with the listState it first sees. Because the key never changes, the effect never restarts. If the screen later gets a different LazyListState, dispose still reads the first one and saves a stale index and offset. Adding the state to the key would save and restart at the wrong times, so I'll wrap it with rememberUpdatedState and pass that State through. ScrollPositionDisposable then takes a State<LazyListState> and reads .value inside dispose(). Its constructor signature changes, so any other place that builds it needs a look.

The create LaunchedEffect sets showAddDialog to false when wasCreating is true, isCreating is now false and errorMessage is null. It never resets newProfileName, newProfileDescription or newProfileIsSample, so old input comes back when the dialog reopens. I'll clear all three in that success branch only. On an error they stay filled so the user can correct them.

In the edit dialog, the effect reads viewModel.errorMessage when the coroutine runs, which is after the composition where isUpdating changed. I'll take errorMessage into a local updateError during composition and check that instead, so the error and isUpdating come from the same composition. This probably guards against the error changing between composition and the moment the effect runs. Tests should check three things: a successful create followed by reopening shows empty fields, a failed update keeps the edit dialog open, and disposal saves the position of the current list state.